The cloud-count setting in the wallpaper settings lets the user pick 1 cloud, but the wallpaper itself seems to need at least 2. The slider should start at the lowest count the wallpaper actually uses, so the number the user chooses and saves matches what they see on screen.

Right now the pref_numclouds slider's left label reads 1, its centre 9 and its right 20. The bar maps progress onto min plus progress, so its range runs to a max of 19, and a stored value of 25 is clamped to 20 at progress 19. The lowest step, 1, is probably below what the wallpaper honours, so picking it saves a value that does not match the rendered cloud count. I raise the slider's minimum to 2 and keep the upper bound at 20. I prefer this to making the wallpaper accept a single cloud, because the wallpaper's floor is the real constraint and the settings screen should reflect it. Where the minimum is defined (preference attributes or the slider class) still needs a look.

In the settings tests the left label becomes 2 and the bar max becomes 18. Moving the bar to progress 10 must yield and store 12. An out-of-range stored 25 must still clamp to 20, now at progress 18. A service-side test should drive the dialog to progress 0, confirm "2" is saved and check that exactly two clouds spawn. Values of 1 stored by earlier installs may also deserve a check.